Calling RemoteLogger.post before the SDK has started can crash the host app, because there is no ad context yet. Before startup, the call should quietly send nothing. The logger also has to follow the context type's move to AdContext, where the request body is now built by its macro replacer.

Right now post takes the lock and then reads AdSdkHolder.getInstance().adContext, and through it cacheState.getState().mediaConfig, before it enters the try block. When the SDK has not started, adContext is probably null. The failure then happens outside the try and reaches the caller, so the logger can take down whatever code tried to report something. I want the context lookup and the fullscreenEnabled check inside the existing try. A missing context then ends like any other failure there, probably caught by the existing handler, and nothing is sent.

I could add an explicit null check on adContext instead. But other steps in that chain may also be missing early, such as cacheState or its state, and the try already exists for this purpose. I will leave a comment saying why the lookup sits inside it. The early return when mediaConfig is null or fullscreen logging is off stays the same. At the same time I need to change the local type from SdkContext to AdContext in both places, and build the message through context.macroReplacer.buildBody instead of dependencies. A test should call post with no started SDK and check that no exception escapes and no request is made.